The generated CORBA client stubs for `getUShort` and `getOctet` store the read value in a local temporary only to return it on the next line. That adds noise to generated code that people read and debug. Please tidy it up so the value is returned directly. Behaviour must stay exactly the same.

Right now `getUShort` casts the result of `_input.read_ushort()` to `short` and `getOctet` casts `_input.read_octet()` to `byte`. Each puts the result into a local `returnValue` and returns it straight away. The variable does nothing. The casts and the comments do matter, though. They explain that a ushort above 32767 comes back negative and that an octet of 255 comes back as -1. So I keep both casts and both comments, and only fold the assignment into the return. Meaning is unchanged. The `_retry` path on `TRANSIENT` is left alone.

Other stubs probably have the same temporary-then-return pattern, and the generator template that produces them probably needs the same edit so regenerated code stays clean. Those still need a look. Existing tests should pin the edge values: 32768 and 65535 for `getUShort`, and 128 and 255 for `getOctet`. They must map to the same negative Java values as before, and the round trip through the lambda retry must still work.